The economy and command test classes each carry their own private copies of the same small helpers. These cover starting a server with the usual players joined, forcing a payday and collecting the summary, running several console commands and joining their output, and polling until a player receives a given message. The copies have already drifted apart: one payday helper returns the summary up to the separator line, another returns everything after it too. I want a single shared set of these helpers so every test waits, times out and reports failures the same way. Test behaviour and assertions should stay as they are.

Right now CentralBankTest defines four private helpers. `start()` opens a `TestServer` on the `@TempDir` and joins Alice as an operator, then Bob and Carol. `payday` runs `/payday now <name>` and polls the player's messages every 10 ms for up to ten seconds until the separator line of equals signs appears, then returns the lines between the command and that separator. `console` runs each given line through `test.console` and flattens the results. `waitFor` polls a player's messages until an exact text appears, failing after ten seconds with the full message list. PaydayTest, LegacyAndLoginTest and EconomyCommandsTest each carry their own versions of some of these.

These copies are not identical, and that is the problem. LegacyAndLoginTest's `payday` is hardwired to Alice and returns everything from the command to the present, separator included. CentralBankTest's version stops before the separator. A later fix to the timeout or the polling would have to be made in several places, and the differences make it unclear what a "payday summary" means in a given test.

I'll move the generic pieces onto `TestServer`. Waiting for a message becomes an instance method taking the player name and text. `console` accepts several lines and returns their combined output, so the call sites read as `test.console("/bal show Carol", "/statebank balance")`. `TestServer` also gets a way to compute an offline player's UUID. LegacyAndLoginTest currently builds it by hand with `nameUUIDFromBytes` over "OfflinePlayer:Alice" in UTF-8, and that can then use the shared method. The economy-specific pieces belong in a static helper in the economy test package. These are the three-player start and the payday summary. Because the helper is static, the start method can no longer read an instance `@TempDir` field, so it takes the directory as a parameter and the tests call `start(dir)`. I'm keeping this helper out of `TestServer` itself because the player set and the `/payday` command are economy concerns. EconomyCommandsTest lives in the command package and keeps its own `start()` for now.

The main edge case is the payday return value. I'm standardising on CentralBankTest's version, which returns the lines before the separator. LegacyAndLoginTest only checks `containsAll` on the income, licence and "New balance" lines, and those come before the separator, so its assertion still holds with the cut-off version. The CentralBankTest and PaydayTest assertions already compare against the trimmed summary. The timeout and the failure message, which lists what the player has received, should stay as they are so that failures remain readable.

After the move, the now-unused imports in each file go away: `Arrays`, `TimeUnit`, `LockSupport`, `StandardCharsets`, and `assertTrue` in EconomyCommandsTest. PaydayTest and LegacyAndLoginTest still use `TimeUnit` for other purposes, so that import stays there. I should check each file after the switch rather than remove these blindly.

No new test is needed, because this is a refactor of test support. The existing suites are the check. Every assertion in CentralBankTest, PaydayTest, LegacyAndLoginTest and EconomyCommandsTest should pass unchanged against the shared helpers. That covers treasury balances, banker limits, loan instalments and the legacy import summary, and it confirms that the shared waiting and payday collection behave as the private copies did.